Non-null parameter checks are spread across several differently named helpers on BluetoothCollector (GradientCard0, collect, checkParameter, checkArgumentNotNull and others). This is confusing and hard to follow. All such checks should use the standard Kotlin runtime non-null parameter check, so behaviour is uniform and readable everywhere.

In StateFactory, the playlistAnalytics argument is checked with BluetoothCollector.checkNotNullParameter. The message for that check comes from decode(cs, mode, length, deadChar, false).intern(). Other classes do the same job through differently named BluetoothCollector members. It is unclear whether they all behave alike, and a name like collect reads like data gathering, not a null check. I will switch every call site to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in each file. Keeping a thin wrapper on BluetoothCollector would only hide the standard call behind an unclear name.

The arguments do not change. In StateFactory the same decoded string is still passed as the message. The counter updates around it (stateC, stateD) also stay the same. Before anything is removed, BluetoothCollector's remaining uses need checking. A test should confirm that passing null still throws NullPointerException and that non-null input still builds a StateKey.